The DAO for the song-to-playlist link table is named inconsistently. Its interface is PlayListDao2, and the repository field, factory and Dagger provider call it "history". Yet the database accessor and the implementation say songPlayList. This mismatch makes the code confusing to read and to inject. The DAO should carry one name, based on the songPlayList table, everywhere it is declared, provided or used.

The database accessor songPlayListDao() already returns the right object, and SongPlayListDaoImpl backs the songPlayList table. Every query on it filters by playlist name. The interface, though, is PlayListDao2, which reads like a leftover second playlist DAO. MusicRepository holds it as historyDao, and DatabaseModule provides it through provideHistoryDao with a HistoryDaoFactory. A reader meets three names for one thing, and "history" does not describe what the table holds. I want one name, SongPlayListDao, with songPlayListDao for fields and provider methods. Renaming only the field would leave the interface type misleading, so I rename the type itself.

In the generated MusicDataBase_Impl, the import, the volatile field's type, the type-converters map key and the accessor's return type all move to SongPlayListDao. This has to match the abstract method in MusicDataBase. The same rename runs through the repository constructor, MusicRepositoryFactory, the Dagger factory, and callers such as InsertSongPlayListAction, PlaylistNameUseCase and SelectPlayListDialog. Behavior should not change, so the check is mostly that the project compiles and Dagger wiring resolves. A test could confirm that the repository's songPlayListDao is the instance the database returns. Other references to the old names probably still need a project-wide search.